Opening a saved arrival from View Arrivals and then changing it, for example typing a vehicle number, does not reliably save or submit the edited record. Editing a saved arrival should save the changes locally and submit them to the server, just as a new arrival does.

In CreateArrivalsAgainstDispatch, onCommodityItemSelectedListener rebuilds the season and bag type lists for every mode. It then reloads source commodities through setSourceCommodity in mode_dispatch. In mode_new it calls setSourceCommodityList, but only when the center text is non-empty and the selected commodity is not "-Select-". The comment says mode_edit takes none of these branches, so a reopened record never gets its source commodity list rebuilt. That probably leaves the form in a state where saving or submitting the edit fails or loses data.

I'll let mode_edit share the mode_new branch rather than the mode_dispatch one. An edited record has a center entered, just like a new one, and the same guards against an empty center and "-Select-" still apply. I'll update the comment to match. The test should create and save an arrival, reopen it from View Arrivals, and type a lowercase vehicle number. Save must report success and store "MH14AB1234" upper-cased. Submit must show the success string and send that value as VNO to the server.